In the recommendation list, liking or unliking a post and then scrolling before the server answers can apply the change to the wrong post. Another row's like state and count change, and the post that was tapped never updates. The result of a like request should always land on the post that was tapped. A row should only redraw if it still shows that post.

Inside the `tv_work_up` click handling, the `cancelPraise` and `addPraise` success callbacks read `item` when the response arrives, not when the tap happens. They flip `is_thumbs_up`, adjust `thumbs_up` by one and call `updateThumbs()`. Because the callbacks write through `item`, `item` is probably a field of the recycled holder that gets reassigned on each bind. If the row is rebound during the network round trip, `item` points to a different entity by then. That entity gets its flag toggled and its count shifted, and the tapped entity stays stale. The request itself uses `item.getId()` synchronously at tap time, so the server side is correct. Only the local bookkeeping goes astray.

I'll capture the entity in a final local, `tapped`, at the moment of the click and mutate only that in both callbacks. That keeps the data right even when the row no longer shows it. `updateThumbs()` draws whatever `item` currently is, so I only call it when `item == tapped`. If the row was recycled, its new content stays untouched, and the tapped post shows correct values when it is bound again. I use identity rather than comparing ids on purpose. If the list is reloaded with new entity objects, the refresh is skipped, which is harmless. The failure paths do not touch state, so they stay as they are. A test should tap like, rebind the holder to another entity before the callback fires, and check two things. The original entity's flag and count change by exactly one. The newly bound entity and its views are unchanged.